On the Taobao goods detail page, tapping the favourite button saves the item, but tapping it again does not remove it. A second tap should unfavourite the goods and tell the user it has been removed. Otherwise users cannot undo a favourite from the page.

Today a tap on ll_shoucang in TBDetailActivity stores a favourites record with the goods_id for the logged-in user's code and shows "收藏成功". A second tap probably just repeats the add, because the page keeps no notion of whether the goods is already favourited. It probably needs to track that state, perhaps by asking the backend when the page opens. On a tap it can then branch into either the add call or a delete call. Building the toggle into the existing click handler fits better than adding a separate remove control, since the button is already the user's entry point. I still need to check whether a delete endpoint for favourites exists on the backend side.

An edge case is a tap that lands while a request is still in flight. I should set the state from the server's reply, not before the request goes out, so two quick taps do not leave the button out of step. I'll extend the existing test: favourite tb2003 as PK8888, tap again, and expect the latest toast to read "已取消收藏". The test should also show that find("favourites", "code", "PK8888") now returns null, which proves the record is gone from the store and not only hidden in the UI.